The car edit screen's input filters misbehave. The 200-character text field only trims correctly when the extra characters are typed at the end. Typing in the middle of a full field cuts the wrong span of text, or fails outright. The price and mileage fields can also crash when the user deletes the first character, because the cleanup tries to remove a character before position 0. Every edit should keep the intended limits without losing or mangling the user's text.

The 200-character watcher ends with s.delete(start-(start-200), end). That first argument always works out to 200, so it deletes from index 200 to the cursor. This only works when the cursor sits at or past 200. Suppose a character is typed at position 50 into a full field. The call becomes delete(200, 51), with start greater than end. It probably throws or at best removes the wrong span. What I really want gone are the s.length()-200 characters just typed before the cursor. So the start index should be start-(s.length()-200). At the end of 203 characters that still gives delete(200, 203), and typing at 50 gives delete(50, 51). I'll rewrite the comment to show both cases.

The price and mileage watchers assume one character was just typed and remove it with s.delete(start-1, end). If the user deletes the first character, the cursor is at 0 and that call becomes delete(-1, 0), an out-of-range index. When the cursor is at 0 there is nothing before it to remove, so none of the rules should run. I'll add start > 0 to the existing non-empty check rather than guard each branch. That keeps the rules as they are and makes one early decision, and I'll note the reason in the comment.

Tests should cover a few cases. Typing at the end of a 200-character field leaves exactly the first 200 characters. Typing in the middle of a full field removes only the new character. Deleting the first character of the price or mileage field, for example turning ".5" into "5", no longer crashes and leaves the text alone.